On the "my alarm" screen, the transfer option still shows in the options menu when no alarm is loaded. There is nothing to transfer, so the option should be hidden in that case, the same way it is already hidden for read-only alarms or alarms with no transfer targets.

In onCreateOptionsMenu the fragment inflates menu_my_alarm and then removes menu_transfer_alarm only when alarm is non-null and is either read-only per BusinessLogicRules.isAlarmReadonly or has an empty getTransferList(). The null guard is written as a precondition for removal, so a missing alarm leaves the item visible. The comment even says so outright. Picking transfer then has no alarm to act on.

I'll turn the guard around so that a null alarm is itself a reason to remove the item. The condition becomes alarm == null, or read-only, or an empty transfer list. Short-circuit evaluation still keeps getReadonly and getTransferList from being called on null, and the debug log fires for the null case too. I'll also update the comment.

The transfer item's click handler probably also needs a look, to see whether it relies on alarm being non-null. Whether the menu gets invalidated once the alarm loads also needs checking, so the item can come back then.

A test should check that the item is absent with no alarm, with a read-only alarm, and with an empty transfer list, and present for a writable alarm that has targets.